If I mute myself during one call and that call ends, the next call can start with the microphone still muted, so the other person cannot hear me. Every new call should begin unmuted, and the mute button should still work normally in that call.

In the controller, showIncomingCall followed by toggleMute sets isMuted in the UI state. The question is what happens to that flag when rejectCall ends the call and acceptCall starts the next one. My guess is that the mute flag, and probably the microphone mute on the audio side, lives in state that survives the end of a call. Nothing clears it, so the next call inherits it. Resetting only the UI flag is not enough. If toggleMute flips some internal value that still says "muted", the first press in the new call would un-mute instead of mute. The UI flag and the real microphone state have to go back to unmuted together.

I would reset mute when a call starts as well as when it is torn down. A call can end through reject, hang-up or a remote end, and some of those paths may skip the teardown, so the reset at start covers them.

The test mutes during an incoming call, rejects it and runs idle() so any async teardown finishes. It then accepts a second call from another peer and room. It checks that the new call is unmuted and that one toggleMute makes it muted again.